In the register-OID wizard panel (`RegisterOID`), the layout code names its `GridBagLayout` instance `panelPackage`. That name suggests a package or a container, not a layout manager. Anyone reading the host, port and SSL-checkbox placement has to stop and work out what `panelPackage.setConstraints(...)` is acting on. Please give the layout object a name that says it is a grid bag layout, so the constraint calls are obvious at a glance. The panel's appearance and behaviour must not change. Every label, field, checkbox and prompt should still sit in the same place with the same constraints.

Right now the panel builds a `GridBagLayout`, stores it in a local called `panelPackage`, and installs it on `dlgPanel` with `setLayout`. Each control is then registered through `panelPackage.setConstraints(component, c)` before being added to `dlgPanel`. That covers the hostname label and `textHost`, the port label and `textPort`, `useOnlySSLCheck`, and `useOnlySSLPrompt`. The name is the only problem. "Package" has nothing to do with what the object is, and every line that positions a component reads as if it were configuring some container.

I'll rename the local to `gridbag`, the conventional name for a `GridBagLayout` in Swing/AWT code, and change every use of it. The alternative the code itself suggests would be to drop the local and call `setConstraints` through `dlgPanel.getLayout()` with a cast. That adds noise and a runtime cast for no gain. Moving to the `add(component, constraints)` overload would also work, but it changes the call pattern across the whole method, which is more than a naming fix calls for.

It is a pure rename, so the shared `GridBagConstraints c` must be left exactly as it is. That includes two existing comments. The checkbox relies on `gridwidth` still being `REMAINDER` from the port field. The indented inset is assigned last and only affects `useOnlySSLPrompt`. Both depend on the order of mutations to `c`, not on the layout's name, so both remain correct. The method may refer to the layout further down, past the portion I'm editing. I need to check the rest of it for any leftover `panelPackage` reference, which would fail to compile once the declaration is renamed. I should also confirm that `gridbag` does not already exist as a field or local in this class and so shadow or collide with something.

Behaviour does not change, so a test only has to pin down what already holds. `dlgPanel` uses a `GridBagLayout`. The layout's constraints show the two labels at `RELATIVE` width and the two text fields, the checkbox and the prompt at `REMAINDER`. Only the prompt has the left inset of 20. A successful compile plus a quick visual check of the wizard page is enough to confirm the rename is complete.